This activity has some clutter that makes it harder to read and maintain. The third-party platform object is built by reflection through hand-filled arrays of parameter types and arguments. The update check opens the network settings dialog with a literal 1, while onActivityResult compares against the named request code, so the two could drift apart. The comments also refer to "1". onDestroy ends with a stray bare return. I want this tidied with no change in behaviour, so the request code has one source of truth.

Right now the reflective creation of com.util.game.ThirdPlatImpl builds a one-element Class array holding MainActivity.class and passes it to getConstructor. It then builds a one-element Object array holding this and passes it to newInstance. Both methods take varargs, so I can pass MainActivity.class and this directly. The same constructor is resolved and the same argument is passed. The existing catch blocks, starting with ClassNotFoundException, stay as they are, and the comment saying thirdPlat keeps its earlier value on failure still holds.

The more important part is the request code. checkApkUpdate calls settingNetwork(context, 1) when there is no network. onActivityResult checks requestCode == AR_CHECK_UPDATE and, when it matches, calls checkApkUpdate(this) to rerun the check. The comments say AR_CHECK_UPDATE is 1, so the behaviour is correct today, but only because of that coincidence. I'm passing AR_CHECK_UPDATE at the call site instead of the literal, so both ends use the same constant. I'm also updating both comments to name the constant rather than the number, since a number in a comment goes stale as easily as one in code. I should still confirm AR_CHECK_UPDATE is declared in this class with the value 1, so that nothing observable changes.

The trailing return at the end of onDestroy, after thirdPlat.onDestroy(), does nothing in a void method, so I'm dropping it. None of this should alter runtime behaviour. A useful check is that with the network off, coming back from the settings dialog still re-triggers the update check. Another is that thirdPlat is still built with the activity when the implementation class is present.